The check that a ticket's delete button really looks enabled lives as a private copy in more than one test class. The Keno/Puttó/Napi Mazli ticket tests and the Lotto ticket tests each make sure the button is enabled and no longer tinted with the disabled grey. Two copies can drift apart, and any new ticket test that needs the check has to paste a third. The check should live in one place that every ticket test can call. It should behave the same in every test, and a failure should say plainly that the button looks disabled.

In this test class, a private static looksEnabled(View) asserts that the button is enabled. It then reads getBackgroundTintList() and asserts that the tint is either null or has a default colour different from R.color.button_disabled_bcg. Three tests call it after a random fill or a date-and-symbol pick. TicketLottoTest carries the same helper, with the same ColorStateList import. The two have to be kept identical by hand, and that is the problem.

The tests already share the Host utility class for launching, running the looper and following activities. That makes it the natural home, so I'm adding a public static Host.looksEnabled(View) and deleting the private copy here and in TicketLottoTest. I can't use JUnit's assertTrue inside Host without checking whether Host depends on JUnit, and it probably should stay free of that. So the shared version throws an AssertionError with the message "the button looks disabled" when the button is disabled or its tint's default colour equals the disabled grey. That is the exact negation of the two assertions, so a null tint still passes. Host needs the ColorStateList import and access to R. This file drops its ColorStateList import, since nothing else in it uses the class.

The call sites only change to Host.looksEnabled, and the tests keep asserting the same thing: after button_random, or after dateAndSymbol, button_del is enabled and not grey. The edge case I care about is a button that is enabled but still carries the grey tint. The shared helper must still fail on it, and it does because of the second condition. No new test is needed. Running the existing Keno, Puttó, Napi Mazli and Lotto ticket tests should show that behaviour is unchanged.